The share dialog that renders test sentences to PNG pages is hard to read because several local names mislead. Locals in the output steps are named like class members (the `_m` prefix), which makes it look as if a field is being read or changed when it is not. The footer's text size is called a spelling size, and the two line paints are just numbered, so their roles are unclear. I'd like these locals to have names that say what they are, matching the sibling share dialogs, with no change to what gets rendered, saved or shared.

In the progress callback, cases 1 to 4 each declare a local `Activity _mActivity = _mListen.GetActivity()`. Cases 1, 2 and 3 pass it to `JMM.MessageBox` when `mToSentencePNG` returns an empty array. Case 4 passes it to `IntentEMailFiles` or `IntentImageFiles`, depending on `isEMail`. The `_m` prefix is the project's marker for member fields. So a reader who sees `_mActivity` inside a switch case will probably look for a field of that name, and will worry about whether it is being shadowed or reassigned. It is neither: it is a short-lived local in a braced block.

I'll rename the local to `ac` in all four cases. The word-share dialog makes the same rename for the activity local its progress callback uses, so both dialogs will read alike. I'm not inlining `_mListen.GetActivity()` at each call. In case 4 it is used in two branches, and keeping one local per block keeps each block tidy. The braces around each case already scope the locals, so reusing `ac` in every case cannot collide. I still need to check that nothing else in those blocks or the enclosing method is already called `ac`.

In `mToSentencePNG`, `spellTextSize` is set to 20. Within this method, the places I need to rename are where it is checked against `MAX_HEIGHT` and passed to `paintText.setTextSize` when drawing the copyright footer string. That value is the footer's size, not anything to do with spelling, so `footTextSize` fits better.

`paint0` has stroke width 2 and `paint1` has stroke width 1, and both take `LINE_COLOR`. I'll name them `paintFrame` and `paintGuide`. That describes the heavier and lighter lines, and it is what the word dialog uses for its identical pair. Before settling on this I should check how the drawing code further down actually uses each paint, so the names fit. There are probably several draw calls using them, and every one has to be renamed. The compiler will catch any I miss, since the old names will no longer exist.

Edge cases are limited because none of this changes behaviour. The main risk is a partial rename: for example, a leftover `paint0` or `spellTextSize` reference elsewhere in the method that happens to resolve to some other identifier. I should search the file for each old name after editing. A field actually called `_mActivity` could exist on this class; if it does, removing the shadowing locals changes nothing, because the locals were used only inside their blocks.

Other files get the same treatment so the codebase is consistent. The word-share dialog also renames its `ss`, `fromStr` and `x` locals. The sound and UI classes rename their `inSP` SharedPreferences locals, since the `in` prefix there normally marks parameters. As for tests, a pure rename shouldn't alter output. A useful check is that the sentence dialog still produces the same page files, named with the `-%03d.png` pattern. Empty output should still trigger the same error messages: "題目輸出錯誤", "參考單字輸出錯誤" and "答案輸出錯誤". The footer should still appear only when it fits below `MAX_HEIGHT`. Step 4 should still dispatch to email or image sharing according to `isEMail`.